The movements home presenter uses unclear names. The initial traffic section state is given as `DataStatus.a`, which says nothing to a reader, and the helper that makes the line-type track point has a name that reads poorly. Naming should be clear, with no change in behaviour.

Right now the presenter builds a `TrafficUiModel(1, DataStatus.a)` when it sets up the sections. The constant name `a` gives no hint of its meaning, so a reader has to guess. From where it is used, an empty model before any data arrives, it is probably the initial state, so I want to name it `INITIAL`. The tracking path takes the list from `buildTrackPoints(true)` and appends a line-type point made by `createLineTypeTrackPoint`. Renaming that helper to `buildLineTypeTrackPoint` matches it to the `build...` naming already used next to it.

These are pure renames. The `DataStatus` enum constant has to change where it is declared and at every use. The helper method's declaration has to change as well. Any switch or comparison on `DataStatus.a` elsewhere needs updating, and I still need to search the project for those. Because behaviour should not change, the existing tests should pass after updating their references. It is enough to check that the sections are shown with an initial-status traffic model and that tracking still appends the line-type point.